The attribute popup re-subscribes to OrderUnitPriceEvent on the RxBus every time it goes through the branch that sets up price recomputation, and it never unsubscribes. Subscriptions pile up, so one event recomputes the unit price and charge-way text several times. The popup also keeps reacting to events, and stays referenced by the bus, after it is dismissed. The popup should have at most one live listener while it is showing, none once it is dismissed, none when the current setup no longer needs price updates, and it should listen again when shown again.

Right now, in the setup branch that handles OrderUnitPriceEvent, the popup calls RxBus.getDefault().toObservable(OrderUnitPriceEvent.class).subscribe and throws away the result. The handler copies info into a local, calls setTvUnitPrice with adapter, tvUnitPrice, tvMinimumSale and ivImage, writes info back, and then calls initChargeWayText. Nothing ever disposes that subscription. Each time the popup is configured again, for example for another commodity, another listener is added. After dismiss every listener stays attached, holding the popup and its views and updating them in the background.

I will keep the Disposable in a field and move the subscription into a helper that disposes any earlier one before subscribing. That keeps the count at one no matter how often setup runs. dismiss() disposes it next to the existing alpha restore and soft-input hiding. In the other case of the setup condition I dispose it and set the field to null, so a popup reused for a configuration that doesn't need price updates stops listening. I considered disposing only in dismiss. That alone doesn't stop setup from adding duplicate subscriptions, so the dispose-before-subscribe in the helper is still needed.

The subtle case is reopening. A popup instance can probably be dismissed and shown again without setup running in between, so showAtLocation has to bring the listener back. I only resubscribe when the field is non-null and already disposed. That means "this configuration wanted updates, but dismiss turned them off." A null field means either setup never asked for updates or the else branch cleared them, and then showing must not start listening. Other show paths that bypass showAtLocation, if any callers use them, still need a look.

A test should post OrderUnitPriceEvent after running setup twice and check that the price is recomputed exactly once. It should check that no recomputation happens after dismiss, that recomputation happens once again after showAtLocation, and that none happens after setup goes through the branch without updates followed by a show.